Picking a city from the home tab's city title does not reliably reload the city page once with the new city. Each pick, including a second one in a row, should fetch page 1 of that city exactly once and show only its anchors under its name.

After saving picker_city and its id, the handler moves mMainViewPager to page 1 and back to 3. The comment explains the purpose: leaving destroys the city page's view, and returning creates it again, so its onCreateView loads the saved id. But setCurrentItem(1) scrolls smoothly. The pager probably keeps the city page alive until that scroll settles, so the return to 3 can happen before the view is ever destroyed. The page then either keeps stale anchors or is rebuilt late and asks the server more than once. Passing false to setCurrentItem makes the move end at once, which keeps the destroy-then-create order the rest of the handler relies on. I also update the comment to say this.

An empty name still updates the tab title and leaves the saved id unchanged. The test should pick two cities in turn and route city_anchors through a recorder. For each pick it should assert that exactly one request, for that id and page 1, is made. It should also check that every shown anchor belongs to that city and that the tab title matches the city. The test itself should move to page 3 without scrolling too, so the setup does not repeat the same problem.